The phone-number lookup in PhoneTextWatcher fetches its loading-dialog text through a raw numeric resource ID. The same habit runs across the UI code. That is hard to read and breaks quietly whenever resources are regenerated. The lookup should reference its string by name, like the rest of the app.

When the typed text is ready, PhoneTextWatcher starts a TelTask thread with the fragment's uiHandler. It then shows a ProgressDialog that cannot be cancelled, whose message comes from fragment.getString(2131296364), and sets ExchangeFragment.isQuerying. That literal is an aapt-assigned ID. Nothing tells a reader it is the "querying prices" message, and if the resource table shifts, the dialog shows the wrong text or throws at runtime instead of failing at compile time. I will replace it with R.string.querying_prices. That means importing com.ralnevo.shanzhuan.R into the file.

The same cleanup is going through RateButtonListener, RecordAdapter, ToastReceiver and ExchangeResponseHandler, so this file should follow it rather than keep a one-off literal. Nothing else in the watcher's behaviour changes. I still need to confirm that a querying_prices entry exists in the string resources and carries the expected text. A build, plus a check that the dialog shows that message during a lookup, covers this.